When only one of the region or city lists has loaded, the spinners are never refreshed. A failed city fetch also leaves the loading indicator on screen. Clearing the region selection keeps the old region ID. Loading should retry whenever either list is missing, the indicator should always close, and a cleared selection should clear the stored ID.

In `setSpinners`, the fetch runs only when both `regions` and `cities` are null. If regions loaded but the city request failed (or the other way round), the guard is false and nothing is fetched again. I'll change it so it fires when either one is null. Regions are fetched first and cities are loaded inside their callback, so refetching both keeps that order and makes sure the region list exists before the city spinner rebuilds. In the cities `onDataGot`, `waiting.hide()` only runs in the non-null branch. A null result opens `NoConnection` and leaves the dialog showing. Moving the hide ahead of the null check closes it on both paths.

In the region item-selected listener, the non-matching branch currently leaves `selectedRegionId` at its last value. Later requests would then still use a stale region. I'll set it to null there. Whatever reads `selectedRegionId` probably needs a check that it handles null. Tests should cover three things: a retry when only one list is cached, the dialog hidden after a null city response, and the ID cleared when the selection falls into that else branch.